When a verification rule's filter condition is written in lowercase, VerifyConfig mishandles it. A filter joined with a lowercase "and" or "or" is not handed off for manual handling as it should be. Filters using "in" or "not in" come out with their quoted values forced to upper case, so a check against 'ab' turns into a check against 'AB'. The generated field checks should keep the listed values exactly as written. Database connections should also be closed when an error occurs.

Right now the and/or guard in VerifyConfig calls indexOf on the raw filterSql. The connectors in andor are probably uppercase, so "LOAN_TYPE = '01' and RATE IS NOT NULL" slips past the guard and gets translated as if it were a single condition. I'll upper-case filterSql only for that check. The not in and in branches have the opposite problem. They already detect the keyword case-insensitively, but they split filterSql.toUpperCase(), which also upper-cases the literals. I'll split the original string with a "(?i)" prefix on notin and in, and upper-case only the column part. That keeps field[name=CUST_NAME] in upper case and leaves 'ab' and 'Cd' untouched.

Separately, conn.close() in VerifyConfig and the stmt/rs/con closes in Change only run on the success path. I'll move them into finally blocks with null checks so an exception doesn't leak the connection.

The test should insert three T30_VERIFY_CONFIG rows and then run VerifyConfig.main. The first uses a lowercase "and" and should yield 请人工处理. The second uses "in ('ab','Cd')" and should give an == disjunction with both values in their original case. The third uses "not in ('ab')" and should give a != check. Both of the last two should follow the "(v>24)&&" prefix from the COMPARE rule.